Several station task flows misbehave when more than one stacker is involved or when a box goes out whole. A goods-out request fails outright if any candidate stock sits on a stacker with no usable out stand, instead of skipping it and serving the need from other stock. Putting goods into a vehicle that already has a location can send it to an in stand of the wrong stacker. A whole-box out leaves some stock in the box marked as in storage. The task list request also needs to reject a body that has no param block. These flows should work on multi-stacker warehouses.

In the goods-out loop of TaskController, when the query for out stands of a stock's stacker comes back empty, the code logs "当前库存的出库站台不可用！" and appends a message about the vehicle. It then goes on to call availableStands.get(0) anyway, which throws on the empty list. So one stock on a stacker without an out stand aborts the whole request, even when other stock could cover it. The fix I want is a continue right after the message. The stock is skipped, its status and remain_num stay as they are, and no task is made for its vehicle. The message still reaches the caller. The rest of the loop then plans tasks from the remaining stock, and the reply should still come back with code zero.

For goods-in, currentSelEquip comes from whichever equipment is picked as available. The in stand is then looked up for that equipment. When nextLocation is already fixed, for example a known vehicle coming back to its own location, that location can belong to a different stacker. The task would then start at an in stand that cannot reach its destination. I override currentSelEquip with nextLocation's equipmentId, but only when the location id is non-empty and the equipment id is not null. That way the normal search for a free location keeps its choice. Picking the right stacker from the start would mean reworking the equipment search. The override is smaller and keeps the existing path intact.

For a whole-box out by vehicle number, the stock loop breaks as soon as needNum drops to zero or below. Any later stock rows in the same vehicle stay at stock_status 0 even though the box is leaving. The whole box goes out, so every stock row in it should become OUT. I remove the early break and leave a comment that all stock in the box is marked. needNum is still decremented, but it no longer controls the loop. The existing test that expected P200 to stay at status 0 was pinning the bug, so it now expects status 1.

getTasks checks only for a null request or a null page. A body with a page but no param probably fails further down instead of giving the usual error. I add the param check to the same guard so it returns "请求数据为空，无法处理！". The record and vehicle list endpoints get the same treatment in their own tests. getLocations also changes elsewhere to honour the requested area and tolerate empty rows.

For the tests, I set up a second stacker, S2. Its only stand, IN2, is an in stand, and location L09 holds vehicle V9. One test asks for 12 of P100 while S9 holds 5 in V9 and V1 holds 10. It expects code zero and the V9 message. It also expects one task for V1 to OUT1 with operate_num 10, no task for V9, and S9 unchanged. Another test puts goods into V9 and expects a task from IN2 to L09. I also assert that a page-only getTasks body gets the empty-request message.